The envelope countdown misbehaves in three ways. When the real wait is longer than the three-minute display cap, the stub still tells listeners the envelope is open once the capped timer runs out. The mm:ss text is formatted in the device's local time zone, so in zones with a non-whole-hour offset it shows the wrong minutes. A pending retry can also still fire after the lifecycle owner is destroyed. The countdown should stay accurate and nothing should run after teardown.

The countdown in EnvelopeStub builds a TimerKit capped at 180_000 ms. The comment says onFinish should then trigger a reload that recomputes any remaining wait, but onFinish always tells every listener onSessionId with voice_text_open. So when the server wait is longer than the cap, the UI says the envelope is open when it isn't. My fix is to record whether the duration was actually capped before building the timer. If it was, onFinish runs refreshTask and returns, and the real remaining time gets fetched. I'm not adding a separate path because refreshTask is already the reload mechanism. A wait of exactly 180_000 ms is not capped, since the comparison is strictly greater, so it still ends in the open state, which is correct.

onTick formats a Date built from the remaining millis with a SimpleDateFormat("mm:ss") in the default zone. In a zone with a half-hour or 45-minute offset, the minutes come out shifted. Setting the formatter's zone to GMT makes it show the raw duration. The cap keeps the value under an hour, so mm:ss is enough.

On destroy, the code removes refreshTask from App but never removes retryTask, so a scheduled retry can still run against cleared listeners. I'll remove it there as well.

Tests should pin down three things. A capped timer's finish causes a refresh, not an open notice. An uncapped timer's finish still sends voice_text_open. Ticks render correctly under a non-whole-hour default time zone.